The friend search results screen keeps its results list in a field named `recycleview_create_group`, apparently a leftover from the create-group screen. The field actually holds the `recycleview_search_human` view and shows people search results, so the name misleads anyone reading or changing the code. Please rename the field so it matches the view it wraps and what the screen does. Nothing users see should change: layout, adapter, empty-state toggling and click handling must behave exactly as they do now.

Today `SearchFriendFragment` keeps its list in a private field called `recycleview_create_group`. `initView` fills it from `R.id.recycleview_search_human`. `onCreateView` gives it a `LinearLayoutManager` and a `HumanSearchFriendAdapter`. `Get()` shows or hides it, swapping with `frame_gone_human` depending on whether the list from `SearchHumanActivity.instance.searchHumanBean.getUsers()` is empty. The behaviour is correct. The problem is the name: it points to group creation and does not match its own view ID. That is probably a copy from another fragment, and it makes the code easy to misread.

The cleanest fix is to rename the field to `recycleview_search_human`, the same as the layout ID, which is the convention this file already follows with `frame_gone_human`. I considered leaving the name and adding a comment, but a comment only covers the confusion instead of removing it. The field is private, so nothing outside this class can refer to it. Every use has to change together: the declaration, the assignment in `initView`, the `setLayoutManager` and `setAdapter` calls, and both `setVisibility` calls in `Get()`. If one is missed, the code won't compile, so the compiler catches any gap.

Behaviour stays the same, so a test only needs to confirm that. With a non-empty user list, the list should be visible, `frame_gone_human` gone, and item clicks still wired. With an empty list, the reverse. Building the project also checks that no old reference is left anywhere in the file.